The screen-size fields in AppConfig have misleading names. AppConfig.gridLeft actually holds the full screen width, and AppConfig.gridTop holds the full screen height. Anyone reading the table layout math in RankTableController and similar screens is led to think these are grid offsets. The fields should be renamed to say what they hold, and every caller should be updated so layouts behave exactly as before.

RankTableController sizes its table with a ClipRect. The width is AppConfig.gridLeft. The height is AppConfig.gridTop minus the arrow bitmap height, the title bar toolbar and marquee heights, and the menu view's item width. The comment next to it repeats those misleading names. Other places do the same thing: PartstaticScreen, QuotedShareTransferPage and BrowserScreen. They treat these values as full-screen extents, for example MATCH_PARENT-style widths, or halves and quarters of the width. So the values really are the screen dimensions. I'm renaming them to fullScreenWidth and fullScreenHeight rather than adding new aliases, so two names for the same value can't drift apart.

In this file the change is just the identifiers and the comment. The subtraction order and the LinearLayout.class argument stay as they are. Other related AppConfig fields are getting clearer names in the same pass, so each call site in the project needs updating, and the build will catch any I miss. A useful check is that the table's clip rect keeps the same size on a device in both orientations before and after the rename.